In the account screen, tapping a bill that has nothing paid yet crashes the app. The server sends an empty paid amount, and building the bill popup fails on it. The popup should open for such bills, show the bill's balance, and leave the computed remaining balance empty.

When a bill is tapped, the adapter fills the popup's tv_paid and tv_balance. It then calls Float.valueOf on paidAmt and balaneAmt, subtracts paid from balance, and writes the result into tv_totalBalance, clamped at 0.0 if negative. For an unpaid bill paidAmt arrives as an empty string. Float.valueOf throws NumberFormatException on that, and nothing catches it, so the popup never appears.

I'll wrap the parse-and-compute block in a try that catches NumberFormatException and sets nothing, so tv_totalBalance stays empty. The alternative is to treat an empty paid amount as zero. That would invent a figure the server didn't send, and it wouldn't help when balaneAmt itself is blank or not a number. The catch covers both fields. A test should add a second bill row with an empty tv_paid, click its layout_bill, and check that the popup opens with tv_balance at "1800.00" and tv_totalBalance empty. It should sit beside the existing paid-bill assertions, which must still pass.